The sound class's method names don't say what the methods do. `pause()` stops the music channel, `reset()` stops the effects channel, and `sendKey(int)` vibrates the phone. The class comment also points at an index name that no longer tells a reader which id is the music track. Anyone reading the callers has to open the class to learn what each call does. Rename these so the names and the comment describe their real behaviour, with no change in behaviour.

Right now `pause()` calls `stop(0)` and `reset()` calls `stop(1)`. Channel 0 is the music and channel 1 is the effects. `apply()` calls both when `level` is at or below 0, and the MIDlet's `destroyApp` calls both as well. `sendKey(ms)` only asks the display to vibrate for `ms` milliseconds. The names hint at pausing, resetting and key input, and none of that matches the bodies. I will name them after what they do: `stopMusicChannel`, `stopEffectsChannel` and `vibrateFor`. I'll keep them as two separate methods rather than fold them into one `stop(channel)` call, because callers then read clearly without knowing the channel numbers.

This is a rename only, so every call site has to move with it. That covers `apply()` here and `destroyApp` in NET_Lizard. There are probably callers of `sendKey` for tap feedback elsewhere, and I still need to search for those. I'll also rewrite the class comment so it refers to `GameScreen.musicTrackId` as the music id, and the effects run from 0 up to it. No behaviour changes, so existing tests should pass unchanged once the references compile. The point worth pinning down is that at sound level 0 both channels still stop.